The immediate-reservation screen's view model keeps its state and loader/navigation steps locked inside the class. Collaborators that drive the accept/decline flow from outside, probably including Java code, cannot read the offered trip or most of the screen's LiveData as plain fields. They also cannot show or hide the loader, leave the screen after a decline, or report an error through the usual path. Expose the trip and the screen's LiveData so they read naturally from Java, and give outside callers the loading, leave-screen and error steps.

The view model takes the trip as a private constructor var and builds many LiveData from tripLiveData through TripFlagMapper and TripFieldMapper. It also builds etaAndDistance and departure, which is read once from the constructor trip. All of these are Kotlin properties, so Java code sees them only through getters. The loader, navigation and throwable handling live in the base class and are not offered as screen-level steps. The other view models in this batch get similar treatment: LoginViewModel gains @JvmField, and UpdateTripRouteViewModel gains @JvmField and loses private modifiers. There are also flow classes in app.di.map, such as DeclineTripCoroutine and ConfirmReservationCoroutine. So the flow logic is probably moving out of the view models, and it needs direct access.

I make trip a public var and mark most of the screen's LiveData with @JvmField, so Java reads them as fields. Some stay plain properties: hasNoStops, hasStopTwo, haveLuggages and stopAddressTwo, plus actionMissing and currentLocation. Their callers still need a look to confirm they don't need field access. I could instead make the flow classes Kotlin-only or pass the values into them, but that fights the pattern the rest of the batch uses. For the flow steps, I add small public wrappers instead of widening the base class. onRequestStart calls showLoaderNow, the call LoginViewModel now uses. navigateToHome hides the loader and sends NavigationEvent.NavigateUp. Despite its name, it leaves the screen rather than going home, as declineTrip does. handleError hides the loader and then passes the throwable to handleThrowable. A private postInitialValue puts the constructor trip back into tripLiveData, and a private dialogData getter points at simpleDialog. Both stay internal for now.

Edge cases: postInitialValue uses setValue, so it must run on the main thread. Because trip is now a public var, an outside caller can reassign it. postInitialValue would then post the new trip, while departure keeps the value it read at construction. @JvmField works only on non-private, non-overriding properties, and these qualify. Every error path must hide the loader before handling the throwable, so the spinner never sticks after a failure.

Callers of the old property getters from Java will need updating to field access, and the other changed files already follow suit. A test should check three things. onRequestStart shows the loader. navigateToHome hides it and emits exactly one NavigateUp event. handleError hides the loader and forwards the same throwable to handleThrowable. It should also check that the flag and field LiveData still match the mapper indices after a new trip is posted.